The data-binding implementation classes no longer compile. They call binding-adapter helpers through the classes `RecyclerViewBindings` and `TextViewBindingAdapters`, and some of them use method names that don't match the current adapters. The helpers are now exposed as Kotlin top-level functions, so Java has to reach them through the file-level facade classes. The tip-history binding, and its siblings that stop RecyclerView scrolling or set a TextView background drawable, need to point at the real facades again so the module builds.

In this tip-history binding, the file imports `unnamed.RecyclerViewBindings` and `unnamed.TextViewBindingAdapters`. It calls `TextViewBindingAdapters.setBackgroundDrawableRes` on `bottomGiftCodeView` under the 0x310 dirty mask, and `RecyclerViewBindings.stopScrolling` on `recyclerView` under the 0x380 mask. The same file already calls `EndlessScrollBindingsKt.bindUpdateScrollListener`, so the endless-scroll adapters are clearly reached through a Kotlin `...Kt` facade. The recycler-view and text-view adapters most likely live in Kotlin files too, which would expose them to Java as `RecyclerViewBindingsKt` and `TextViewBindingAdaptersKt`. The old class names no longer resolve. Fixing call sites is simpler than adding Java shim classes under the old names, and a shim would leave two ways to reach the same adapter.

Here I only swap the two imports and the two receiver classes. The method names, arguments, dirty-flag masks and the order of the calls stay the same. Other binding impls need the same rename, and a few need more than that. The collab-later binding calls `setStopScroll` and the point-history binding calls `setShouldStopScroll`; both become `stopScrolling`. Point-history also still uses `set...` names for the endless-scroll calls, which become `bindResetScrollListener`, `bindScrollLoadMore` and `bindUpdateScrollListener`. The user-sound-list binding implements `LoadMoreListener` where it should be `OnLoadMoreListener`, and an `EmptyView.Type` reference becomes `EmptyView.EmptyViewType`. The real test is that the module compiles. Beyond that, a binding test could check that toggling `shouldStopScroll` still stops the recycler view, and that `backgroundResId` still reaches the gift-code view.